Calling clear() on ServerSocketIO before any connection has been established throws a NullPointerException. With no connection there is nothing to discard, so clear() should simply do nothing in that case. Callers should not have to check connection state first.

Right now clear() synchronizes directly on objReadStream. If no connection has set that field yet, the synchronized block itself throws NullPointerException before the try block runs, and the IOException handler never gets a chance. The existing comment already admits this. The intended behaviour is a flush: read available(), then skip that many bytes. With no stream there is nothing to flush, so the correct result is a no-op.

I'll read the field once into a local, check it for null, and lock and operate only on that local. Testing the field and then locking on it again would leave a window where another thread could swap or null it between the check and the lock. Using the local also means the stream I lock is the same one I call available() and skip() on. The existing limits stay as they are: skip may discard fewer bytes than asked, and bytes that arrive after available() returns are kept. I'm not changing anything after the block. A test should call clear() on an unconnected instance and expect no exception. It should also check that pending bytes are still discarded when a stream is present.